The question screen's view binding can only be built by passing the root FrameLayout and the view pager into its constructor by hand. Callers have to inflate the layout and look up the pager themselves. The binding should be able to inflate the question layout itself, or bind to an existing view, the way standard view bindings do, so screens can use it directly.

ActivityQuestionBinding today holds the root FrameLayout and returns it from getRoot. The only way to get an instance is its constructor. Nothing connects the class to R.layout.activity_question or to R.id.view_pager, so every caller has to do the inflation and the lookup. I want the usual trio of methods. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent), which always inflates with attach false and calls parent.addView only when asked. The third is bind(rootView), which casts the root to FrameLayout and finds view_pager. The sibling binding classes get the same shape, so every binding is consistent.

There are two edge cases. Passing attachToParent true with a null parent throws, just as in standard view binding. bind also trusts that the layout root really is a FrameLayout. A test should inflate activity_question and check three things: getRoot is the inflated view, the pager field is not null, and attach with a parent adds exactly one child.